The JSON cache helper opens a new compiled SQLite statement for every existence check, update, insert and clear, and never releases any of them. Because the cache is hit often, these unreleased statements pile up, which risks warnings and resource exhaustion over time. Every statement should be released once it has been used, including in the checks that return a result. Separately, saving JSON with an empty section sometimes goes down the section-specific update path instead of the path meant for entries with no section. Empty-section saves should update the sectionless entry correctly.

In `JsonCacheManager`, each method gets the connection from `DbManager.getConnection()`, calls `compileStatement`, binds arguments, and then executes. The existence checks `isJsonExist` and `isJsonExistNotExpired` return `stmt.simpleQueryForLong() > 0` directly. The delete and clear methods call `executeUpdateDelete()`. The save method runs either an UPDATE or an `executeInsert()`. None of them call `close()` on the `SQLiteStatement`. Each compiled statement holds native resources until it is finalized, so every cache lookup leaks one. The save path can leak two or three per call, because it runs an existence check before its write.

The two boolean checks return the query result straight away, so the statement has to be closed after the value is computed but before the method returns. The cleanest way is to wrap the binding and the query in try/finally and call `stmt.close()` in the finally block. That keeps the existing single `return` expression and also releases the statement if binding or querying throws. For the void methods (the delete helper, the clear-all method, `clearJson`, and the three branches in save), I only need to call `stmt.close()` right after the execute call. That is enough to stop the steady leak on the normal path.

The save logic has its own problem. When `section` is empty, `isJsonExist(data, "")` picks the SQL variant with no section clause. It therefore counts any row for that jibasid and data, whatever the row's section is. If any such row exists, the first branch runs an UPDATE filtered on `section = ''`. That UPDATE may change nothing, and the later branch that updates by jibasid and data without a section is never reached. That later branch is the one that calls `debug(data, "")`, so it is clearly meant for empty sections. I still need to check its exact condition, but it probably does its own existence test. Guarding the first branch with `!section.equals("")` lets empty-section saves fall through to the intended branch. Non-empty sections behave as before.

Edge cases: closing a statement after `executeInsert` does not affect the returned row id, since that value is not used here. Closing the statement does not close the shared connection, which `DbManager` still owns. I should make sure nothing reuses these `stmt` variables after they are closed. Each branch compiles its own statement, so that holds. The order of the existence checks in save also matters: the nested `isJsonExist` calls now close their statements before the write statement is compiled.

A test should call `isJsonExist`, `isJsonExistNotExpired`, and save many times in a loop and confirm there are no leaked-statement warnings and no failures. It should also save with an empty section when a row already exists and check that the sectionless row's json and datats change. Finally, it should save with a non-empty section twice and check that the second call updates that row rather than inserting a duplicate.